In LiveReservationActivity, the check for whether a touch lands outside the focused EditText stores the view's window location in an array named `l`. The name is easy to misread as the digit 1 and says nothing. The check should read clearly, with its behaviour unchanged.

The method only acts when the focused view is an EditText. It fills a two-element int array from getLocationInWindow and derives left, top, right and bottom from it and the view's width and height. It then reports the touch as outside unless the event's getX/getY fall strictly inside those bounds, so a touch exactly on the border counts as outside. The array is named `l`, and expressions like `l[0]` and `l[1]` look much like `1[0]` or `I[1]` in many fonts. A maintainer reading the bounds math has to stop and work out what it means.

I'm renaming it to `location`, which matches the Android method that fills it, and updating both index reads. Nothing else changes. The strict comparisons, the instanceof guard and the coordinate reasoning in the comment stay as they are. It is a local rename, so no other code depends on it, and existing behaviour tests, if any, should pass unchanged.